Several identifiers in the celebrity screens are misspelled, for example the credits-detail broadcast receiver in the earnings fragment. The misspellings make the code harder to search and read. They should be spelled correctly, and the app's behaviour should not change at all.

In the earnings fragment, the field holding the broadcast receiver for credit earning history detail data is named callCelebCredistDetailBroad. It is registered in onStart with the "start.fragment.creditearninghistorydetaildata" filter and the INTERNAL_BROADCAST permission, and unregistered in onStop. The fix is only the correct spelling, callCelebCreditsDetailBroad. It is a field, so the registration and the unregistration have to be renamed together. Otherwise the code won't compile. The intent action string stays exactly as it is, because senders elsewhere probably depend on it.

The same cleanup runs across sibling fragments, such as unreadMessageList, initializeView and career_date. Resource IDs like celebprofile_carrer_date keep their old names, since renaming them would also mean editing the layouts. I should still check for any other references to the old receiver name in the project. There is no new behaviour to test. A build plus a quick check that the earnings screen still receives the detail broadcast and unregisters cleanly on stop is enough.